When the user's level, recharge total, nickname or avatar changes during a session, the locally stored profile doesn't follow. Screens such as the new edit-profile page therefore show stale values until the next full user-info load. Callers need a way to write these fields individually so everything stays consistent.

UserUtils already has getters for recharge amount, level, nickname and portrait, backed by the SP_USER_RECHARGE_AMOUNT, SP_USER_LEVEL, SP_USER_NAME and SP_USER_PORTRAIT keys. On the writing side, only the amount has a single-field setter. The new UserServerAPI and EditUserInfoActivity probably need to update one field at a time: after a nickname save, a VIP level change, or a recharge. The alternative is writing raw SPUtil calls with these key constants at each call site, which spreads the storage layout around.

So I'll add four small setters next to setUserAmount. Each uses the same key as its matching getter, and the ints and strings go through SPUtil.setInt and SPUtil.setString. These methods don't validate anything. For example, an empty nickname is rejected in the activity before saving. A test should check that each setter's value reads back through its getter. I still need to look at the callers to confirm they use these methods and not direct SPUtil writes.